When the dynamic tab list is refreshed with new tabs, the pager keeps showing stale pages, because the existing adapter is only notified of the change. Also, when the current tab's view should come back into view, it is told to hide instead of show. Refreshed tabs should show the right pages, and the visible tab should get its show callback.

On the first call the method builds a TabPagerAdapter from tabPages and tabItems and attaches onTabObjectChanged as the instantiate listener. On later calls it only calls notifyDataSetChanged. For a ViewPager-style adapter, that usually does not rebuild pages that are already instantiated unless getItemPosition reports them as changed, so old tab views probably stay on screen after the tab set changes. Rather than change the adapter's position logic, I will recycle the old adapter's views through its recycleViews method and build a fresh adapter with the same listener. I still need to confirm that the new adapter is what gets set on the pager later in this method, and that recycling leaves no view still attached to the pager.

Separately, in the loop over tabs, the branch where isCurrentTab(i) is true calls onHide on the current tab's view, which looks like a typo for onShow. I will switch it to onShow. A test should check that refreshing with a different tab list shows the new pages, and that the current tab gets onShow, not onHide.